The board keeps no lasting identity for a piece: a cell records only the piece type, stored twice. A view cannot follow one piece as it moves or is captured. Each piece should keep an id while it moves. En passant needs a test that pins this down.

Today `Board.setPiece` writes `piece.getId()`, the type, into both `kinds` and `owners`, and `pieceAt` reads `kinds`. So the two grids hold the same thing, and nothing tells two white pawns apart. My plan is to keep the type in `owners`, so `pieceAt` reads from there, and to use `kinds` for a per-piece id. That id comes from a new `nextId` counter and is only handed out when the cell is empty, so a piece placed over another, as in promotion, keeps the old id. `copy` has to carry `nextId`. `BoardView` gains `getPieceId`, `getOwner`, `getPiece`, `getCoordinates` and `copy`, so every implementation needs a look. I also still need to check that move and removal code carry the id along and reset it to -1.

En passant is the awkward edge case, because the captured pawn is not on the target cell. The test plays a white double step, a black waiting move, a white advance and a black double step alongside it. Since capture is forced in antichess, it asserts there is exactly one legal move. After the capture it checks three things: the cell beside is empty, a white pawn stands on the target with the original id, and the search board's square 51 is 0, which is probably the captured pawn's square.